The poll results row binding does not fit the new poll results view model. It declares the adapter as a chat list adapter, but the view model now exposes a generic RecyclerView adapter of poll options. It also sets text through a binding adapter helper. The row should compile against the view model and show each question, its thank-you/heading text and its option bars.

Today the executeBindings path of ItemPollResultBinding reads the view model's pollResult and adapter. When bit 0x1 or 0x2 is dirty, it sets the thank-you message and the question text through ZTextViewBindingAdapter.setTextIfChanged and hands the adapter to the ZRecyclerView. The local for the adapter is typed ChatListAdapter. PollResultViewModel now holds a RecyclerView.Adapter<?> built as a PollOptionsAdapter, so that local no longer matches the field's type. The neat fix is to widen the local to RecyclerView.Adapter<?>. I rule out casting back to ChatListAdapter, because it would fail at runtime. I also rule out making PollOptionsAdapter extend the chat adapter, which would drag in unrelated behaviour.

I also switch the two text setters to ViewUtilsKt.setTextIfChanged, which is probably where that helper lives in this project. I still need to check that it takes a ZTextView and a nullable String. The 0x3 mask and the ZRecyclerView setAdapter call stay the same. A test should bind a PollResultViewModel with a few options and check that the recycler gets an adapter with that many items, that the question text is set, and that a null view model leaves the texts and adapter null without crashing.